When a story video is mirrored, the encoder that composes the overlay (stickers and drawing) onto it cannot find out. The overlay renderer keeps only a weak link to the editor, so the mirroring has to be known without it. The renderer must also work with the editor's reworked sticker layer, where stickers have a new type. Otherwise overlays can come out wrong on mirrored videos.

The renderer holds the editor through a WeakReference so it does not keep the editor alive. It reads the sticker frame duration at construction to choose animated mode. Its clearStickers deselects the current sticker by passing a null cast to StickerItem. The sticker layer now works with Sticker2, so that import and cast have to follow. setSelectedSticker is probably overloaded, which is why the null keeps an explicit cast. Nothing about the source video's mirroring reaches the renderer. The encoder needs that to place the overlay correctly.

I can get mirroring from the editor's isMirrored; VideoStoryEditorView overrides it to return its mirrored flag. Reading it through editorRef at draw time would fail once the editor is collected, and encoding can outlive the editor. So I read it once in the constructor into a final field and expose it through a final isMirrored getter. That means a mirror toggle made after the renderer is built is not seen. The editor probably builds a new renderer per save, but that needs a look. The constructor already calls view.getStickersView() without a null check, so a null view fails there as before. The encoder side still has to be changed to read the flag. A test should check that a renderer built from a mirrored editor reports true, and still does after the editor is gone. It should also check that clearStickers still clears the selection.